The My Notes code still casts values that the compiler already knows to be the right type. Examples are header lookups on REST responses, component lookups by key, and adapters from the loader helper. These casts clutter the code and trigger redundant-cast warnings, so they should be cleaned up without changing behaviour.

In updateLastServerUpdateTimestamp, the value of the "Last-Modified" header from getResponseHeaders() is cast to String before it is stored in lastModifiedTimeString. The same pattern shows up in the sibling classes: QMComponent casts on getQMComponentsByKey().get(...), and QMRecyclerViewCursorAdapter or QMCursorBaseAdapter2 casts on getLoaderHelper().getAdapter(). These casts only compile cleanly once the cast is dropped if those accessors already return the right type. I infer that the map and adapter getters are generic and typed, and I still need to check that for each one. If any of them returns a raw or wider type, removing its cast will break the build. I will not add a local variable with a different type or suppress the warning, because removing the cast is the minimal fix.

The behaviour has to stay exactly the same. A missing header still yields null, which TextUtility.isEmpty handles, and the stored timestamp falls back as before. Missing components are still caught by the existing null checks in the details fragments. A test should therefore pin down that both a present and an absent Last-Modified header produce the same timestamps as they do today. A compile across the module covers the rest.